Requests coming from Mobihelp's public calls are not handled as intended. Handlers report outcomes through generic event logging rather than as success or error results the app can listen for. Requests that fail for lack of a network connection are not kept and sent again. Results should be reported clearly, and offline requests should be retried once the connection returns.

In the shared handler base, logEventWithData passes through ActionLauncher.logEvent, and sendEvent (used by logEventSimple) goes through dispatchEvent. Neither tells the app whether the handler's work succeeded. I want sendEvent to send a success broadcast and logEventWithData to send an error broadcast, so the existing pair keeps its split. The logEventSimple comment needs to say this too. requireConnection relies on SneakyThrows to throw NoConnectionException without a throws clause, so any caller that wants it has to catch Exception. Once NoConnectionException extends the unchecked RetryException, MobihelpService can catch that one type and store the request for retry. I am keeping SneakyThrows, which probably does no harm now, and rewriting the comment to describe the retry path.

Several handlers also need fixing. SetUserIdHandler should leave a breadcrumb instead of setting the user id. AddCustomDataHandler should pass the sensitive flag, not an overwrite flag. I should also check that every ActionLauncher caller matches the new broadcast methods. A test should enqueue requests through MessageStore the way the public calls build them. It should then check custom data, breadcrumbs and user name and email, and confirm that clear codes 201, 202 and the default 200 each clear only their own data.